The net theme screen's code carries misspelled or misleading local and field names. In the adapter's newView, the view holder local is called viewHolderLayou, which reads like a typo. In the fragment, the handler that drives the list's display state is named after "recommend" (misspelled), though it serves the app, widget and dynamic theme tabs. These names slow down anyone reading or changing this code. The names should say what each thing is, with no change in behaviour.

In newView, when convertView is null, the adapter inflates R.layout.net_theme_fragment_layout and builds a ViewHolderLayout. It looks up the first and second item layouts and each one's apk_name title, flag_installed image and preview AsyncImageView, then sets the holder as the view's tag. The local holding all this is named viewHolderLayou, which looks like a truncated "viewHolderLayout". I want a plain name, viewHolder. The layoutFrist field is misspelled as well. But it is a field of ViewHolderLayout and is probably read elsewhere, such as in the convertView branch, so renaming it would reach past this method. I am leaving it alone for now.

The fragment has the same kind of problem. mRecommadShowHandler receives state messages for every theme tab: the per-type states, GET_DATA_ERROR_STATE, NO_DATA_STATE, HANDLE_APKINFO_STATE with the apk list in msg.obj, and REQUEST_APKINTO_STATE when the footer is tapped after an error. I am renaming it to mThemeShowHandler to match what it does. Every use has to change together: the tab switching branches, the loader result path, obtainMessage and sendMessage, and the footer click. One missed use would not compile, so the build catches any gap.

Nothing changes at runtime. The same views are bound, the tag is set the same way, and the same messages go to the same handler. No new test is needed. Existing behaviour to check is that the list still binds both item slots and that the footer retry still sends REQUEST_APKINTO_STATE after an error. I should still search the project for the old handler name in case it is referenced outside this fragment.